The date picker in the dormitory application submit screen is built with opaque one-letter calls such as a(), b(), c() and d() on classes named b_2 and a_2. This makes it impossible to tell which option sets the label, the colours or dialog mode. The picker code should use the library's readable public builder and view API, as the other screens that use pickers are moving to, while behaving exactly as it does now.

Today showDatePicker builds the picker through com.bigkoo.pickerview.b.a_2 and holds it as f.b_2. It chains calls like a(new boolean[]{...}), a("年","月","日",...), b(false), d(-1), c(15), two colour a()/b() calls, a(true), and a final a(). It then calls a(calendar) to preset the date and c() to show it. To read this I have to match each call to a builder option by position and argument type. The other screens are being moved to the same library's readable names in the same pass: VisitorEditActivity, LeaveAddActivity and the attendance screen. This one should match them.

Here is how the calls map. The type array becomes setType, and the labels become setLabel. b(false) becomes isCenterLabel(false), d(-1) becomes setDividerColor(-1) and c(15) becomes setContentTextSize(15). The #70B4FF colour goes to setTextColorCenter and #666666 to setTextColorOut. a(true) becomes isDialog(true) and the terminal a() becomes build(). On the view, a(calendar) becomes setDate and c() becomes show(). I keep every argument as it is, including the -1 divider colour, so nothing changes on screen. That rests on the mapping being right. The sibling files use these same pairings (b(false)→isCenterLabel, d→setDividerColor, a(colour)→setTextColorCenter, a(true)→isDialog), so I can check against them. The empty-text branch stays as it is and keeps the picker's default date. A manual check should confirm two things: an empty field opens on the default date, and a filled one opens on the parsed date with the same colours and the dialog style.